When updateDBSysProperties hits any exception other than an SQLException, it silently stops updating and leaves the remaining properties untouched. Nothing reports it, so a partial update looks like success. The failure should at least be reported on the error stream, with enough detail to diagnose it.

Right now updateDBSysProperties loops over the HashMap keys and updates each entry. An SQLException is handled inside each update, so the loop continues past it. Any other exception, such as a ClassCastException from a non-String key or value, escapes to the outer catch of Exception e2. That catch block is empty. The loop ends early, the remaining entries are skipped, and because HashMap gives no key order, which entries get skipped is unpredictable. Nobody is told.

I'll keep the current control flow, so the loop still stops on such an exception. Inside the catch I'll print the message to errStream, along with the object and method name, then print the stack trace to the same stream. That matches how errStream is probably used for diagnostics elsewhere in the class. I'll update the method comment to say the exception is printed. A test should pass a non-String value and check that errStream receives the message and stack trace while the method still returns normally.